Several test classes in the app's Robolectric suite carry their own private copies of the same small helpers. These helpers read a TextView's text from an activity or from a row, and fetch a laid-out row of a RecyclerView or of the home screen's card list. On top of that, PayTest has its own card-binding wrapper, because the shared bindCard returns before the member's card list is known to contain the new card. The copies drift apart and have to be fixed in several places. The shared test base should provide these helpers once, and bindCard itself should only return once the bound card is listed.

Right now PayTest, OrdersTest, CardTest, HomeLoginTest and SettingsShareTest each define private `text` and/or `row` helpers. PayTest has `text(Activity, int)` and `row(RecyclerView, int)`. OrdersTest has `text(View, int)` and the same `row`. CardTest and HomeLoginTest build `row(MainActivity, int)` by looking up `main_recycler_list`. The bodies are the same scroll-then-waitFor-the-view-holder logic, repeated. PayTest also wraps `bindCard` in `bindOneCard`, which waits until `getOilCardList()` is non-null and `getOilCardCount() == 1`. Its comment says this is because a ToggleEvent from the login can arrive first. That means the base `bindCard` returns once `awaitEvent(ToggleEvent…)` from `fetchWallet` fires, and it can catch a stale event, so callers can't trust that the list holds the card.

I'll move the helpers into AppTestBase as protected statics. I need both `text` overloads, `text(View, int)` and `text(Activity, int)`, and two `row` overloads: the RecyclerView one, plus a MainActivity one that delegates to it. AppTestBase then needs imports for RecyclerView and TextView.

For binding, I'd rather fix `bindCard` than spread `bindOneCard`. The PayTest version checks that the count equals 1. That breaks for any test that binds a second card, and it doesn't check that the listed card is the one just bound. So `bindCard` will wait until the oil card list contains a card whose `getCardNum()` equals the number passed in. That works no matter how many cards the member has. Once that's in place, PayTest's three call sites can call `bindCard(newPhone() + "001", "张三")` directly and `bindOneCard` goes away. I should check whether `getOilCardList()` can still be null at that point. The old wrapper guarded against null, and if the list is null the new lambda will throw inside `waitFor`. How `waitFor` treats an exception probably needs a look.

Every test class that used these helpers has to drop its private copy. Otherwise a private static with the same signature as the protected base method would not compile, since it would hide it with weaker access. Imports of RecyclerView and TextView may become unused in some files. Tests to pin down: the three PayTest cases still pass with the plain `bindCard`, and CardTest and HomeLoginTest row lookups still find the home list rows through the shared overload.